The app's code imports the Matrix SDK types under the `org.gallarel.android.sdk` package. The SDK now publishes them under `org.matrix.android.sdk`, so these references no longer match it. Every SDK reference in the app should point at the SDK's current package so the app builds against it.

In `MergeItemClickListener`, the imports for `Event`, `MessageFileContent`, the `getFileName` and `getFileUrl` extensions, and `MoshiProvider` all come from `org.gallarel.android.sdk`. The SDK now publishes these under `org.matrix.android.sdk`, so the old paths will not resolve. The class names and subpackage paths stay the same; only the root prefix changes. Since the symbols are identical, I only swap the prefix. I don't add type aliases or a compatibility layer, because that would hide the rename instead of finishing it.

The rename has to be done project-wide. Other files need the same change, including `PreviewViewModel` and `RoomFileActivity`, the shared helpers such as `getMessagePreviewWithText`, and an image-preview activity. Some places use fully qualified names inline, such as `MessageContent::class.java` passed to the Moshi adapter and the `TimelineEvent` parameter type. An import-only search would miss those, so I search for every `org.gallarel` occurrence. The check is a clean compile with no `org.gallarel` references left. The merged-message item click should then still parse file content and open attachments as before.